The add-level screen's view model depends on `job` and `withTransaction` helpers from an unnamed package that is going away, so the code won't build cleanly. It should use the standard coroutine and LitePal APIs instead. Replacing and saving levels must still succeed or fail together.

AddLevelViewModel imports `job` and `withTransaction` from an unnamed package. The level-update path wraps `levelRepository.replaceLevel(updatedLevels, level)` and `levelRepository.saveLevels(levels)` in `LitePal.withTransaction` so that both steps commit or roll back as a unit. I want to drop those helpers and depend on real library APIs. `kotlinx.coroutines.job` is the standard extension, so only the import changes. For the transaction I'll call `LitePal.runInTransaction`. I still need to check that it has the same contract, meaning an exception rolls back. I'll also check whether the block returns a Boolean that signals failure instead of throwing, because then the caller has to handle it.

I'm also adding the `androidx.lifecycle.viewModelScope` import. The coroutine code probably launches on it now rather than on something the old helpers provided, and the rest of the file needs a look to confirm that. Any other users of the unnamed helpers need migrating too. A test should check that a failure in `saveLevels` leaves the stored levels unchanged, and that a successful update replaces the level by id.